The checkout tests repeat the same five steps in several places to get from the cart tab to the order confirmation: tap the checkout button, wait for a started activity, follow it, and wait again. These steps appear in j37Checkout, in the confirm helper that j39 uses, and in a rules test in another class. If that flow changes, every copy has to be fixed. The sequence should exist once and work for any cart contents. The card-payment test should also check that paying writes a card bill with the right amount, because today it only checks the card balance.

Right now CheckoutTest has a static confirm(MallServer) helper. It seeds member 1's cart with three fixed goods, opens the cart tab on "澳洲润唇口红", taps R.id.tv_apply, waits until peekNextStartedActivity is non-null, follows the started activity and waits once more. j39ConfirmOrder uses it. j37Checkout does not. It seeds the same three items and then writes the tap, wait and follow steps out in full. CheckoutRulesTest does the same, but with a different cart and a different tab label, "澳洲润唇口红 豆沙色". So the helper cannot be shared, because it mixes two things: building a particular cart, and the navigation that works for any cart.

I'll split those two. The navigation becomes the new confirm, and it takes the cart View that cartTab returns. It gets the main activity from cart.getContext(), clicks tv_apply, waits for the started activity, follows it with AppRun.follow, waits with AppRun.waitFor(() -> true), and returns the confirmation activity. Each caller seeds its own cart and picks its own tab label. I'm not giving it a list of cart items to seed, because the rules test needs different goods and quantities. A View parameter keeps the helper free of those details.

j37 still needs the main activity for its later assertions. So I keep `main` there, read from the cart's context, and declare it alongside `sure` from confirm(cart). j39 seeds its three items inline and calls confirm(cartTab(...)). CheckoutRulesTest calls CheckoutTest.confirm. That only works if the helper stays static and package-visible, which it already is.

Separately, the card payment test only checks that card.balance is "372.00" after paying. It does not check that a bill is recorded. I'll add an assertion that looks up the card_bills row by the order's order_sn with server.store.find and expects its amount to be "128.00". The order_sn is cast to String for the lookup. If find returns null when nothing matches, the test will fail with a null pointer error, not an assertion message. That is acceptable, but worth knowing.

The other class also stops polling the orders store for pay_type "wxpay". It now waits until Global.getInstance().getContext() is the payment activity, and then asserts pay_type. The point is that the test waits for the app to reach a settled state before it asserts, and the expected pay_type itself stays the same. For the refactor in this file, success means j37 and j39 behave as before with one shared navigation path. The new bill assertion pins down that a paid order leaves a card bill whose amount is the paid total.